In the search suggestion adapter, the constructor property holding the city list model is called `cityListFilter`. The name reads as if it were a filter, when it is really the source city list. That misleads anyone reading the filtering code. Rename it so the name says what it holds. Behaviour must not change.

SearchSuggestionAdapter takes a CityListAdapterModel as a private constructor property named cityListFilter. It passes its cities to the ArrayAdapter base. Inside the filtering pass, under synchronized(lock), it applies to that model and reads cities through CityNameMatcher into returnList. The object is the data source, not a filter. The adapter also has its own filter logic and a filteredCityList, so "Filter" in the property name blurs which thing does the filtering. I want to rename the property to cityList, which matches both its type and how it is used.

This is a pure rename. I am not touching the type, the base adapter arguments, the lock, or the matching logic. The property is private, but that does not stop callers from passing the constructor parameter by name, so callers might break. Still, I should check for any call site that uses a named argument cityListFilter = …, because that would need updating. Both uses inside the class change together. No new test is needed beyond the existing suggestion filtering still compiling and behaving the same.